The global layout listener in RadarActivity that sets the auction bottom sheet's top margin from the toolbar height is called RadarLayoutListener2. The name says nothing about its job. It should carry a descriptive name, so readers of the radar screen setup can tell what the listener does without opening it.

In RadarActivity, the setup code registers a global layout listener on binding.toolbar's view tree observer, and the listener's class is RadarLayoutListener2. That listener removes itself on the first layout pass and reads the toolbar height, falling back to the measured status bar height while the top panel has none. It then adjusts the auction sheet's margin and stores the full top offset in owner.lastPrice. The "2" suffix hides all of this, so I am renaming the class to AuctionSheetMarginListener. This is a pure rename and the behaviour does not change.

The class moves to its own file. Inside it, the qualified this@ labels need the new name: one in the removeOnGlobalLayoutListener call and one in the offset calculation. In RadarActivity, the import and the constructor call change, and the arguments stay (state, activity). I still need to search the project for any other references to the old name. A compile plus the existing radar screen checks are enough here. Any test should only confirm that the listener still unregisters itself after the first layout and sets lastPrice exactly as before.